When several threads render templates for the first time at the same moment, the shared FreeMarker configuration can end up with loaders registered by one thread but replaced by another, so some template paths go missing. Concurrent first renders must all contribute to one common loader.

Right now the configuration built in FreeMarkerTemplateHelper only sets the exception handler and UTF-8 encoding. The method that takes sTemplateBasePath reads cfg.getTemplateLoader(), and when that is null or not a FreeMarkerMultiTemplateLoader it installs a new multi-loader. All later calls then add their loader to that instance. Two threads hitting this check together can both see null, both create a multi-loader, and one overwrites the other, losing whatever loader the first thread registered. I fix this by installing the FreeMarkerMultiTemplateLoader in the configuration's initializer, before any thread can render, so the check-then-set race is never reached.

I keep the existing null/instanceof guard as a fallback in case something replaces the loader later, and I update its comment so it no longer says the loader appears on first use. Adding loaders to the shared multi-loader probably still needs to be thread-safe; I should check its add method. A test should start several threads doing first renders with different base paths and assert that every path resolves afterwards.